The news list screen in General works, but its code carries clutter that makes it harder to read and maintain. The item-click handler uses the meaningless parameter names arg0 through arg3. Calls and casts repeat what is already known: a redundant toString() on a String, a cast on an iterator that is already typed, and a fully qualified context constant. Tidy these up without changing behaviour, in step with similar cleanups across the other activities.

General is an Activity, so getSystemService can take the inherited CONNECTIVITY_SERVICE constant directly and does not need it spelled out through android.content.Context. In getCollectList, returnStr is already a String, so calling toString() on it only adds noise. keys is declared as Iterator<String>, so the (String) cast on keys.next() is redundant. The anonymous OnItemClickListener names its parameters arg0 to arg3. The one that matters, the position used to index adapter.mList, is hard to spot as arg2. I rename them to parent, view, position and id, the names the AdapterView callback documents.

None of this should change behaviour. The list lookup stays at position - 1, probably because the pull-to-refresh list puts a header row at index 0. I keep that offset exactly as it is. A null returnStr would still throw from the JSONObject constructor just as toString() did, with the same NullPointerException. Whether callers can pass null is worth a quick check, but I am not changing it here. The same kinds of cleanup apply in Art, StudyAbroad, AnalysisJson and the other classes, so I make them consistently there. There is no new logic to test. A smoke check is enough: clicking a list item still opens NewsInformation with the right infoName, and the collect list still parses.